Two helpers crash or show nonsense on edge cases. Looking up a criterion name that has no matching string resource, such as a custom name like "Towing", throws instead of returning the name as given. A saved car with no rated criterion gets a NaN average mark instead of 0. Both should degrade gracefully: show the name as given, and show a mark of 0.

In resolveStringName and resolveStringOrDefault, getIdentifier returns 0 when no string resource has the given name. The code then calls context.getString(0), which throws before the existing "0" fallback is reached. That fallback only covers a resource whose text is "0", not a missing resource. I'll check for id == 0 first and return the name in both helpers, so they stay consistent, and keep the "0" check for found resources. In computeAverageMark, when every criterion is unrated, totalMaxMark stays 0 and totalMark * globalMarkOutOf / totalMaxMark comes out as NaN. Returning 0.0 when totalMaxMark is 0 is clearer than letting NaN reach formatting. It also matches what a user expects for a car with nothing evaluated.

The same division shows up where the rating label is built from grade and maxGrade in the save-error coroutine, so I'll guard it the same way. The comments next to both helpers and the division also need updating, because they currently describe the throw and the NaN as current behaviour. Tests should cover these cases. A known key like "cr_ap_exterior" resolves to its text, and an unknown name like "Towing" comes back unchanged from both helpers. computeAverageMark should return exactly 0.0 for a car whose only criterion is unrated. The legacy details screen for such a car should show "0/20" with no result cards.